The Discovery index screen never loads on a fresh open. It shows a spinner forever, because only a restored fragment ever fetches data. When content does appear, the events pager can be stale. The collection subtitle icons are also swapped: journal collections get the route icon and route collections get the journal icon. The screen should load its data on first open, show current events, and label collections correctly.

Right now onViewCreated calls requestData only when savedInstanceState is non-null. Otherwise it goes to loadDataIfNeeded. That method returns early if isLoading is set. It then sets isLoading itself and, when indexVO is null, calls showLoading without ever issuing a request. The result is a permanent spinner, and because isLoading stays true, later calls bail out as well. The fix is to have loadDataIfNeeded call requestData when indexVO is null and drop the manual isLoading assignment. requestData probably manages that flag and the loading view itself, so that needs a look to confirm it sets isLoading and shows the spinner. If it doesn't, the early return could stop guarding against duplicate requests. When indexVO is already present it still just calls showContent. The comment in onViewCreated needs rewriting to match: a restored fragment always requests, and otherwise loadDataIfNeeded requests or shows content.

In showContent, when there are events, I notify eventAdapter before configuring paging. That way a reload with a different event list is reflected, including the single-event case where paging is disabled but auto-scroll still starts. For the collection icons, the check is inverted relative to the data: type 3 is the journal type and everything else, including 1, gets the route icon. I'll update the comment accordingly. Tests should cover that a fresh fragment triggers a request, that a second call while loading does nothing, and the icon chosen for type 1 versus type 3.